The remote config fetcher does not build against the rest of the app. It uses a dispatcher, a settings-builder call and a value accessor whose meaning is unclear, and a custom exception handler type. Callers elsewhere ask it for the store check, request list, upload flag, free custom-filter import limit and publish limit under names it does not provide. The shared init routine also now expects to complete the fetcher's readiness signal itself. The fetcher should compile, read its flags as booleans, run its setup off the main thread and report setup failures to Crashlytics.

Today `RemoteConfigFetcher` builds its scope on `Dispatchers.c` and sets the fetch interval through `a(cacheExpiration)`. Its init launches with `ErrorHandler(CoroutineExceptionHandler.Key, 2)`. That init calls `setConfigSettingsAsync` and then completes the private `configReady` straight away. The five `fetchStringValueN` getters await `configReady` and then call `.e()` on the config value. None of these names mean anything I can check: `Dispatchers.c`, `a(...)`, `.e()`, and the `ErrorHandler` from app.workers. The code does not say what they are. I want the real Firebase and kotlinx calls in their place.

For the scope I use `Dispatchers.IO`, which is what FilterRepository and PurchaseManager use. For the builder I use `setMinimumFetchIntervalInSeconds(cacheExpiration)`. For the getters I use `asBoolean()`, even though they are called `fetchStringValueN`. The callers treat them as flags, so booleans are right. The names are odd, but I am leaving them alone, because other code may still call them. For the handler I use a plain `CoroutineExceptionHandler` that records the exception to `FirebaseCrashlytics`. The other option would be to keep a shared handler type. But the only thing the handler needs to do is report the failure, and a lambda does that with no extra class.

The bigger change is the init body. The shared `RemoteConfigInit(remoteConfigSettings)` function now reads `RemoteConfigFetcher.remoteConfig` and calls `RemoteConfigFetcher.retryWithBackoff`. After its activation retries, it completes `RemoteConfigFetcher.configReady`. So init should just call `RemoteConfigInit`, and `configReady` must stop being private so that function can reach it.

That has a consequence I should look at. As `RemoteConfigInit` itself notes, a failure in `setConfigSettingsAsync` is rethrown before `configReady` is reached. The handler will record it, but the deferred stays incomplete. Every getter that awaits it without a bound would then wait forever. The doc comment says `fetchFirstRunDelay` is the only reader that bounds this wait. So the unbounded getters need a look to see whether they should also time out.

Callers use names this object does not have yet: `checkEnabled`, `fetchBooleanValue`, `isUploadEnabled`, `freeImportLimit`, `fetchLongValue`, and a `mutex` that they await. I will add thin delegates for these rather than renaming the existing getters, since other code may still use the old names. The keys are stored in an encoded table, so I cannot confirm which getter matches which feature, and I will not try to read them. The pairing I pick is a judgement call, and I will say so in a comment: the store check to the first getter, the request list to the third, the upload flag to the fourth, and the free import limit and publish limit to the two long getters. `mutex` simply returns `configReady`, so awaiting either one is the same thing. The places those names are called from need checking against this mapping.

A test should pin down a few things. `configReady` completes once `RemoteConfigInit` finishes, and a getter awaiting it returns a boolean from `asBoolean()`. Each delegate returns the same value as the getter it wraps. `mutex` is the same instance as `configReady`. A failure in `setConfigSettingsAsync` gets recorded through the handler, not lost. The test should also record that in that case `configReady` stays incomplete, so the unbounded wait is visible.